The Dagger factories in the network package, ClientFactory among them, take their base provider typed as an opaque class `h.m`. It is meant to be the Retrofit instance. The factories should depend on Retrofit by its real, readable type, so the injection graph is clear and binds to the proper Retrofit binding.

ClientFactory adapts NetworkModule's provider method into a Factory<CheckoutApi>. It holds a NetworkModule and a Provider<m>, where `m` is imported from `h.m`. What that class is remains unclear from its name. The field, the constructor and the static create method all use that type. Since the factory builds a CheckoutApi from that base object, it is really a Retrofit instance. I want the type spelled as retrofit2.Retrofit so readers and Dagger both see the true dependency.

The change is a straight type swap: replace the import with retrofit2.Retrofit and retype baseProvider, the constructor parameter and create's parameter. The same swap has to go through the sibling factories too, including SessionFactory, RequestFactory, CallHandleFactory and ChannelFactory. NetworkModule's provide methods and whatever supplies the Retrofit binding probably need retyping as well, and that still needs a look. A compile of the generated component, plus a test that CheckoutApi resolves from a real Retrofit, should settle it.